Two helper classes behind the account screen's dialogs have names that say the wrong thing. The one named `InstallScreen` fills the device-removal confirm button and the deposit-order list, and elsewhere the settings and update dialogs, so it is not an install screen. `AccountContentLambda` supplies the confirm, dismiss and title slots of several alert dialogs, yet its name points at general account content. Readers are misled about what each call site builds. Both should carry names that describe their real job as dialog slot content, with no change in what any dialog shows or does.

Today `AccountScreen`, `ScreenContent` and `AccountListContent` build their `alertDialog` slots through `R.f_2.b(key, lambda, c)`. The lambdas come from two multi-kind classes. `AccountContentLambda(kind, state, onClick)` is passed with kinds 0, 2, 3 and 1 for the security-centre confirm button, the device dialog's confirm and dismiss buttons, and the deposit dialog's title. `InstallScreen` is used in two forms. The four-argument form gives the device-removal confirm button, and the five-argument form with kind 0 gives the deposit text. Its own doc says kind 0 builds a deposit-order list, 1 a release list, 2 a device button, and any other kind an install status column. Only one of those is about installing, so the name is wrong for most callers.

The cause is naming, not behaviour. Each class switches on `kind` to render a different slot, and nothing in either name says that. I rename `AccountContentLambda` to `AccountDialogSlot` and `InstallScreen` to `DialogSlotContent`. Both now say they produce content for a dialog slot, which covers every kind.

The code also suggests splitting each class into one class per kind, which would make the field casts type-safe. I am not doing that here. It would mean rewriting the dispatch and the casts in `j` and changing the field layout, and that is a behavioural refactor with real risk. A pure rename keeps the constructors, the field order and the kind values exactly as they are, so every dialog renders the same.

The edge case to watch is the four-argument `InstallScreen` constructor. It always sets kind 2 and stores its arguments crossed: onClick goes into `progress`, device into `state`, accountState into `manifest`, and selection into `context`. The renamed constructor must keep the same parameter order and overload, or the device-removal call would bind to the wrong overload or swap fields. The composition keys passed to `R.f_2.b`, such as -1304508941 and 797089889, stay as they are, so remembered state and group identity are unaffected.

Besides this file, the class files themselves move to their new names. The settings file also imports `InstallScreen` and uses it for kind 1 in `ScreenSection` and kind 3 in `UpdateDialog`, so it needs the new name too. In that same file, `CopyTextAction` becomes `OpenContactLink` for the support and Telegram link dialogs. Other references to the two old names probably exist in files I still need to check, and a project-wide search for both old names should come back empty before I finish. For verification, the build must compile with no unresolved references. The security, device, device-removal and deposit dialogs should render the same buttons, titles and text as before. The device-removal confirm button in particular must still reach onDelete with the selected device.